ActionFunction handles kinds 0 and 1 by calling static helpers on GameFragment and GiftListDialogFragment instead of doing the work itself. The behaviour should live directly in ActionFunction. For kind 0, the game pager shows its empty state (tips text and no-content image, content hidden) when the list is null or empty, and otherwise shows the content and refreshes the pager. For kind 1, a pick in the gift list's user-type popup closes the popup.

Right now ActionFunction.invoke casts its stored arguments and hands them off. Kind 0 goes to GameFragment.updateEmptyState with the binding, the fragment and the list. Kind 1 goes to GiftListDialogFragment.onUserTypePicked with the fragment, the popup and the picked type. I'd rather not depend on those helpers, because the binding's view fields are being renamed (tvTips, ivNoContent, llContent, vp), so the visibility logic needs to name the new fields anyway. It's simpler to write it once here. For kind 0, I treat a null list and an empty list the same way with isNullOrEmpty. The tips and image become VISIBLE and llContent becomes GONE. Otherwise those flip, and I pass the list to GameFragment's refreshVpData. That needs an unchecked cast to List<GameItemRp>, which I suppress, plus a new import.

Kind 1 only needs the popup, so I dismiss the GiftPopupWindow in second. The fragment in first and the picked value in p1 go unused. The when branches now yield Unit or the dismiss result rather than whatever the helpers returned. Callers probably ignore the return value, but that still needs a look. Once nothing else calls the static helpers, they can probably go. A test should cover both a null and an empty list producing the empty state, a non-empty list calling refreshVpData with that list, and kind 1 dismissing the popup for any value, including null.